Opening a file from a manuscript's detail page crashes the reader screen when the file entry has no name, which happens for some attachments. Such a file should open normally, as a txt file that simply gets no share button. Separately, the download progress dialog can stay on screen after a failed or interrupted TBS download or install, and the reader should stop receiving TBS callbacks once it is closed.

When the `dic` carries a `fileType`, the reader checks for docx, pdf or doc, and otherwise calls `fileName.equals("稿件原文")`. If the entry has no name, `fileName` is null and that call throws, so a txt file without a name takes the screen down. I'm flipping the comparison to `"稿件原文".equals(fileName)`. A null check would also work, but this form is shorter and reads the same. A test should open a txt entry that has `file`, `fileType` and `fileID` but no name, and assert that `iv_hd_right_btn_share` is GONE. That shows the activity starts and the file isn't treated as a shareable type.

In the TBS listener, the download-finish callback only toasts on failure and leaves `dialog` showing. So when the code isn't 100, I dismiss it if it is showing. The install callback gets an else branch that does the same when its outer condition isn't met. Checking `isShowing()` first avoids dismissing a dialog that is already gone. In `onDestroy`, after `mTbsReaderView.onStop()`, I clear the listener with `QbSdk.setTbsListener(null)`. Otherwise a late callback could reach the dismissed dialog or the finished activity.